When the device abilities screen opens for a device that does not answer, the user gets no proper failure message: nothing says the configuration could not be read or why. The screen should show the "config failed" text together with the SDK error code and leave the ability list empty, so users and support can see the request failed and for what reason.

The abilities activity currently takes SystemFunctionPresenter and calls loadSystemFunction() after showing the default loader. That presenter is shared with the system-function screens, so it probably has no failure path suited to this screen and no way to report the error code. I plan to give this screen its own presenter, PellaNiaPresenter, built with the activity as before, and start the load through requestConfig(). The activity keeps implementing SystemFunctionView, so the adapter and rows stay as they are. A dedicated presenter is better than adding error handling to the shared one, because a change there could affect the other screens that use it.

The new presenter needs a look to confirm it reports failure through the view with the config_failed string, a colon and the EFUN_ERROR code, and that it fills nothing on error. The test should open the monitor for an added device, power the device off with FunSDK.devicePower, go to this screen and then check two things: the latest toast equals config_failed + ":" + EE_DEV_NOT_FOUND, and the recycler adapter has zero items. The existing test that expects three abilities must still pass.